Several test classes each carry their own copy of the steps for confirming a dialog while the backend is unreachable and then leaving the screen before the error arrives. The copies differ slightly in form. The test suite should share one version of this step so the behaviour stays consistent and the tests are easier to maintain.

ComplaintsPremiumTest has a private confirmOfflineThenLeave. It takes button1 from dialog() and, inside offlineThenLeave, clicks it and runs one main-looper task so the posted listener sends its request. PurchasesSuppliersTest has its own private copy of the same thing. CustomersTest, ProductsTest and ExpensesDiaryTest write it out inline, using ShadowDialog's latest AlertDialog and BUTTON_POSITIVE. Having five near-copies makes drift likely. I'll put one protected confirmOfflineThenLeave in AppTest, next to offlineThenLeave, and have every test call it. For the inline callers, I need to check that dialog()'s button1 is the same button as the AlertDialog's positive button. It probably is, but it needs a look.

Once the private copy is gone, the static getMainLooper import and java.io.IOException are no longer used in ComplaintsPremiumTest, so both imports go. The other test files lose their Looper imports the same way. The existing offline-delete assertions are the check here: each count should stay exactly as it was.